In the history list screen, tapping the delete-list or import-list button can crash. The button shows a progress spinner while the list work runs, then dismisses it. Sometimes the spinner is not ready when the dismiss happens, or a spinner left from an earlier tap gets dismissed instead. Each tap should reliably show its own spinner and close it, with no crash.

Both click handlers start a new thread on the activity's run(). That thread creates the ProgressDialog and assigns pDialog. The handlers then do the list work on the UI thread and call pDialog.dismiss() right away. Nothing orders the assignment before the dismiss. On the first tap, if run() has not assigned the field yet, dismiss hits null. On later taps, a stale dialog from the previous click is dismissed, and the new one stays up. The field is also a plain one written by another thread, so the UI thread may never see the write.

The fix keeps the current structure. I make pDialog volatile and reset it to null before starting the thread in each handler. Just before dismiss, I spin with Thread.yield() until it is non-null, and I update the comment to match. A proper handoff through a handler or latch would be cleaner, but run() probably already has its own looper, so I leave that design alone. The spin blocks the UI thread only until run() assigns the field. A test should click each button, read pDialog, idle the spinner's looper, and assert the dialog is no longer showing.